The null-parameter checks in the Parcelable job-post class, and in many request, model and listener classes around it, call `n.g` from the `com.microsoft.clarity.mp` package. That name says nothing about what the call does. We want these guards to go through the standard Kotlin runtime null-check, so the intent reads clearly and the code no longer depends on that unclear helper. Behaviour must stay the same.

Right now the class guards its `Parcel` argument with `n.g(parcel, "parcel")` in three places: the Parcel constructor, `writeToParcel`, and the creator's `createFromParcel`. Judging by how it is used, `n.g` is a not-null check on a parameter that takes the argument's name. The name itself is unclear, and nothing here documents it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which plainly states that intent. So I'll import `kotlin.jvm.internal.Intrinsics`, call that instead, keep the same argument names, and drop the import of `n`. I won't write a local helper or use `Objects.requireNonNull`. The exception type and message should stay what Kotlin callers expect, and the same swap is going into many sibling classes, so they should all end up consistent.

The call sits in the same spot in each method, before the parcel is read from or written to, so ordering doesn't change. It's probably worth checking that the Kotlin stdlib is on this module's classpath, and that `n` has no other uses before anything about it is dropped. The `g` import from the same package stays because other code in the file may still use it. A test should round-trip an instance through a `Parcel` and confirm the fields come back unchanged. It should also confirm that passing null to `createFromParcel` still throws a null-pointer-style exception that names "parcel".